The reissue test picks seats on the wrong flight. After tapping Purchase it taps the first "Choose", which belongs to the kept outbound flight instead of the changed return. The test should open the seat map of the changed return, so it checks the flight the reissue actually modified.

Right now, after the reissue confirmation, the test walks "tap Purchase", then "tap Choose", and then loops over PlaceView items until the seat next to "Kamran Ismayilov" is no longer "-". "tap Choose" probably hits the first matching text. In a round trip where only the return was changed, the kept outbound's services come first and carry two "Choose" entries, so the seat selection lands on the outbound. That contradicts the comment saying the seat is taken in the new flight's cabin.

I'll keep "tap Purchase" and the 2500 ms wait. Then I'll collect the TextViews whose text is exactly "Choose" from steps.views() and click the one at index 2, which is the changed return's first Choose, then wait 2500. A text-based step can't pick the third match, so I select by index. This assumes the outbound always shows exactly two Choose entries. If that layout changes, the index breaks, so I'll note the ordering in a comment. The rest of the seat loop stays the same.